The test for rating a delivered order from its detail page only covers a first rating: it posts the order's and a product's stars, title, comment and picture, then checks what the server kept. It never opens "Give us a review" again to confirm that the kept product rating shows up and can be changed. That misses a real path, since customers come back to revise a review. The test should cover reopening, seeing the saved rating, editing it, and the server updating that same rating instead of creating a new one.

Today, rateADeliveredOrderAndAProductWithAPictureFromTheOrdersDetail rates the order through POST /api/order-rating and one product through POST /api/product-rating. It then checks the product line's "productRating" for rating 5, "Soft bread", "Baked that morning" and the uploaded picture bytes. The app side, showing the kept rating and allowing a PUT to /api/product-rating/{id}, is probably already in place. It just isn't exercised. I'm only extending this test, and I'm updating its javadoc so the comment still says what the test covers.

After the first check, I tap "Give us a review" again and wait until chip_rate_product is shown before clicking it. I wait for children in epoxy_product_item_listing and click the first card's inner view, the same way the first pass presumably reached it. Then I wait for the texts "Loved it", "Soft bread", "Baked that morning" and "Photos (1)". That pins the prefill: the title, the comment, the single picture, and the star label for five. Next I press the edit_rating pencil, choose star_3 and tap "Submit". I reuse the existing tap and StartTest.waitFor helpers rather than adding new ones.

The important assertions are twofold. First, the fake server's line ends up with rating 3, and the screen returns to "Payment details", so the flow finishes. Second, the productRating id equals the kept one. That id check is what tells an update apart from a second POST that would replace the record with a new id. I use optJSONObject and optInt inside the wait, so the condition doesn't throw while the update is still on its way.